The search screen and the search results screen share the same title bar, but their code uses different, awkward names for the same views. There are stray letters (iv_tclean, btn_searcht), and the results screen calls buttons "image_" something. The locals are cryptic too: flag, rul, sdh, intentr, intents, temp. This makes the two activities hard to read side by side and easy to misread. I want both activities to use consistent, descriptive names for the shared title-bar views and for these locals. Behaviour must stay exactly as it is.

SearchActivity binds four title-bar views in doInitFindView: the search EditText, the back LinearLayout (ll_title_search_left), the clear ImageView (iv_title_clean) and the search Button (btn_title_search_right). It keeps them in fields called et_search, btn_back, iv_tclean and btn_searcht. The extra "t" in the last two has no meaning I can find. SearchResultActivity binds the same layout ids but names the fields image_back, iv_tclean and image_search, even though the back view is a LinearLayout and the search view is a Button. Anyone reading one activity next to the other has to map three naming schemes onto one title bar.

The fix is a pure rename. In SearchActivity, iv_tclean becomes iv_clean and btn_searcht becomes btn_search. btn_back already reads well and stays. In SearchResultActivity, image_back becomes btn_back, image_search becomes btn_search and iv_tclean becomes iv_clean, so both screens say the same thing for the same ids. I keep the existing underscore style rather than moving everything to camelCase. The files already mix et_search, btn_back, mPullToRefreshScrollView and llClear, and a wider style change would widen the risk for little gain.

The locals get the same treatment. In the Enter-key OnKeyListener, the boolean that becomes the return value is really "did we consume the key". So flag in SearchActivity and rul in SearchResultActivity both become handled, which matches the comments above those listeners. The History objects named sdh become history. The Intents named intentr and intents become intent. Each is the only Intent in its block, so there is no clash. In the data callback, temp becomes posts, because it is the list of PostModel pulled from params[1].

Every use has to move with the declarations, or the class won't compile. For iv_clean that means the findViewById assignment, the setOnClickListener call and both setVisibility calls inside onTextChanged. For btn_search it is the assignment and the listener registration. In onClick, the code switches on view ids, not on field identity, as far as the listener wiring suggests. I still need to check that nothing in either onClick compares against the old field names. I also need to search both classes for any remaining iv_tclean, btn_searcht, image_back or image_search. Since these are private fields, nothing outside each class can reference them.

None of the logic changes. The Enter path still returns true only for a non-empty field. It still saves history only when historyDao.isExist is false, and it still leaves SearchActivity on the back stack. The button path still finishes the activity after starting SearchResultActivity. The refresh callback still clears and refills list in place so recAdapter keeps its reference. I'll take care not to touch the "search" extra key or the layout ids, since those are the real contracts.

There is no behaviour to test beyond what exists, so the check is that both activities compile and behave as before. Typing shows and hides the clear icon. Enter on empty text shows the hint toast and doesn't consume the key. Enter with text records history once and opens results. The search button does the same and closes the screen. A quick manual run or existing UI test covering these paths is enough to confirm the rename didn't miss a reference.